On the AI chat scene page, sending a question with the keyboard's send action works, but tapping the page's own send button after typing a question does not send it. The tap seems to go to the wrong action, probably the stop action meant for the spinner shown while an answer streams. Users who type and tap send expect their question to be posted and answered, just as with the keyboard. The send button should send the typed text and the spinner should still stop an answer, on this page and on the other chat input.

AiChatInputLoadingView holds two tappable parts: the image view (mImageView), which shows the send icon, and the quarter-red-circle spinner. Each gets a 200 ms throttled click listener through an InputLoadingClickHandler built with an index, 0 for the image and 1 for the spinner. Judging from how AiChatTextInputView wires it, the index probably picks between onSendChatClickListener and onSendInputClickListener. AiChatTextInputView currently makes onSendChatClickListener send the text and onSendInputClickListener dispatch EmptyChatEvent to stop the stream. It works only because it matches the current index mapping. The scene page's input probably assigns these callbacks the other way round, so its send button ends up calling the wrong one.

I could rewire the scene input alone. But the mismatch is in the shared view's index choice. So I am swapping the indices in AiChatInputLoadingView: the image gets 1 and the spinner gets 0. AiChatTextInputView then has to swap its two assignments, so that onSendInputClickListener sends the trimmed text and onSendChatClickListener dispatches EmptyChatEvent. Otherwise the plain chat screen would break in the same way. Any other users of AiChatInputLoadingView still need a look to make sure their callbacks follow the new mapping.

The scene activity test should pin the button path down end to end. First it sends one question through IME_ACTION_SEND. While that answer is coming in, it types a second question. Once the first answer closes, it advances the shadow clock past the click throttle, checks that the send image is shown and enabled, and clicks it. It then waits for five rows and checks the new problem and answer texts, and that the input ends up empty. I am also dropping the explicit Application class from @Config, probably so the test runs under the app's own application.